Several classes refer to the current object in roundabout ways: qualified `SetViewHolder.this`, or local aliases such as `holder` and `fragment` kept only to reach `this` inside lambdas. This makes simple code harder to read. References should be plain, and behaviour should stay exactly the same.

In `SetViewHolder`, the constructor registers the click listener with `SetViewHolder.this`. `bind` copies `SetViewHolder.this` into a local `holder` and uses it for `removeObservers`, and the observer lambda writes `holder._ravName`. None of this indirection is needed. A Java lambda does not bring in its own `this`, unlike an anonymous class. So inside the observer, plain `this` and the unqualified `_ravName` already resolve to the holder and its field. I use plain `this` for `observe`, `removeObservers` and the listener, and drop the alias. The same lifecycle owner is still passed to both `observe` and `removeObservers`, so a rebind still detaches the previous set's observer before it attaches the new one.

The same cleanup applies in other places. `SetsRabbiListFragment` and `RabbiDescriptionFragment` drop their `fragment` locals, and `GlideApp.with(this)` inside the lambda still means the fragment. `SetsListFragment` returns the new holder directly instead of through a temporary. Nothing here should change behaviour. Tests need to pin down only what already holds: after a rebind, the text shows the new rabbi's title, and the old observer no longer updates it.